Nearly every UI test in the harness-based suite opens with the same two steps: sign in as mailbox 200 with password 1234, then wait up to 15 seconds for the people screen. The duplication is noisy and easy to get subtly wrong. I want one shared, named way to do the standard sign-in, so tests read clearly and the sign-in happens the same way everywhere.

Today each test calls h.signIn("200", "1234") and then h.await on ScrNwPeople with a 15000 ms timeout. This file does it three times: in the settings test that checks the LOGIN phone, in the protocol-features test, and in the About test. Other classes do the same in setUp or in individual tests. ConnectionTest already wraps the pair in a private signIn() helper, which shows the pattern is worth sharing. A per-class helper like that would only move the copies around, so I am putting one method on AppHarness, signInAs200, that runs both steps, and replacing every copy with it. That includes dropping ConnectionTest's private helper.

The method name includes the mailbox because tests assert on 200-specific data, such as the LOGIN phone and dropSessions("200"). Tests that sign in with other credentials keep calling signIn directly. In classes where the ScrNwPeople import is now unused (PresenceTest, ReportTest, NotificationsTest), the import goes. This file probably still uses ScrNwPeople elsewhere, so its import probably needs a look. No behaviour should change, so the existing tests are the check, and they must still pass unchanged.